The article module still provides a TopicArticleNavigation binding backed by TopicArticleNavigator from navigation2. Topic-article navigation is moving out of this module, so this module should stop supplying that dependency. Article wiring then no longer depends on that navigator package.

ArticleModule is a Dagger object module. Right now it has a provider method, topicArticleNavigation(), that returns the TopicArticleNavigator singleton as the TopicArticleNavigation interface. Because of that, the module has to import both navigation.TopicArticleNavigation and navigation2.TopicArticleNavigator. The plan is to drop that provider and both imports from this module. Its other providers, such as featureDiscoveryManager and the singleton authorHelper, stay as they are.

Removing a binding in Dagger fails at compile time for any consumer that still injects TopicArticleNavigation. So I need to check who injects it. Each consumer either no longer needs it or gets it from another module. If another module provides it and this one is kept too, Dagger reports a duplicate binding. The other files in this change probably handle that relocation or removal. The main check is that the Dagger graph still compiles: there should be no missing binding and no duplicate for TopicArticleNavigation. Any test that builds the component, or that fakes this navigation, should confirm that the component resolves.